The view-binding class for the home screen is hard to read. Its constructor and unbind method use vague names such as paramHomeActivity, paramView and localView. Inside each click listener, the callback's View parameter has the same name as the constructor's View parameter, so it is hard to tell which view is forwarded to onClick. The sibling binding classes for the other screens are being cleaned up the same way. This one should use clear, conventional names while behaving exactly as it does now: the same lookups, the same click forwarding and the same unbind checks.

Right now the constructor takes the activity as paramHomeActivity and the root as paramView. It looks up the three image views ivCover, ivBasic and ivAdvanced with Utils.findRequiredView and casts each one to ImageView with Utils.castView. It keeps each raw view in a field so unbind can detach its listener. Each view gets a DebouncingOnClickListener whose doClick forwards to the activity's onClick. The doClick parameter is also called paramView, so inside the anonymous class it shadows the constructor's paramView. That is the clearest readability problem here, because a reader has to work out that the clicked view is forwarded, not the root.

I am renaming the parts rather than restructuring. The activity parameter becomes target and the root becomes source. The reused local becomes view, and the callback argument becomes v. In unbind, the local copy of the field becomes target. These names match the ones I am giving AdvancedActivity, BasicActivity and SettingActivity bindings, so all four classes read the same way. I considered folding the three near-identical blocks into a helper, but that would change the class's structure compared with its siblings. The goal here is naming only.

The main catch is that the constructor parameter target now shadows the field target. The assignment to the field must keep the explicit this. prefix, or it becomes a no-op self-assignment and unbind would later throw. The same applies in unbind: the local target is read from this.target, and the clearing line must still write this.target = null. The anonymous listeners capture the parameter target, which is never reassigned, so the capture stays legal and refers to the activity as before. The local view is reassigned twice, but the listeners never capture it, so that stays fine. The view IDs, the description strings passed to the Utils calls and the "Bindings already cleared." message all stay exactly as they are.

No other code should need to change for this file. The names are internal to the constructor and unbind, and the public view fields keep their names. The sibling binding classes get the same treatment at the same time for consistency.

A test should check that behavior is unchanged. After construction, the three ImageView fields on the activity are set. A click on each view reaches the activity's onClick with the clicked view as the argument. The first call to unbind nulls the activity's fields and detaches the listeners. A second call to unbind throws IllegalStateException with the same message. That last check also catches a mistake where the field assignment loses its this. prefix.